The equipment details rules test covers display settings, LED animation order, call duration formatting and server parcelling, but it checks nothing about players. What a player's screens read of a box player is therefore unguarded. A blank name should come out as no name. A player with no LAN ids should not be offered for forgetting. An unfamiliar player type should show as an unknown model. The uptime should become a boot time. The profile should carry over. The presented player should also survive being passed as a navigation argument. Add coverage so that a regression in any of these fails a test.

The rules test runs under Robolectric. For servers it checks that the presentation model round-trips through a Parcel. The player path goes from the domain Player through PlayerToPresentation into the presentation Player, and no test exercises it. I want one test that builds domain players, maps them, and asserts the fields the player screens rely on. It should then parcel each result and read it back. That matches what the server test already does for navigation arguments.

I build the players with a local helper that fixes the id, the connected status, the MAC "aa:bb", the reboot flag set to true, and a "Kids" set profile. The helper varies the name, the LAN ids, the type, and the optional uptime. The uptime wraps a PlayerSystemConfiguration only when one is given.

The first case is a blank name (" "), an empty LAN id list, type DRIVE and no uptime. I expect a null name. canBeForgotten should be false, probably because forgetting needs a LAN id. hasRebootCapability should be true and the model should be UNKNOWN. The profile should map to the presentation Profile.Set("Kids"), and details should exist with a null uptimeMs.

The second case is "Salon" with one ether LAN id, type POP and an uptime of 3600. It should be forgettable with model POP. In uptimeMs, the mapper probably stores a boot timestamp, which is now minus the uptime, even though the name says otherwise. The uptime is 3600 seconds, so I check that the current time minus uptimeMs falls between 3,600,000 and 3,660,000 ms. That allows a minute of slack and does not depend on a fixed clock.

Both results then go through writeToParcel and CREATOR.createFromParcel, and must come back equal. The null-uptime case matters here, because it checks that the nullable fields parcel cleanly.

The presentation Player clashes by name with the domain Player. I import it under an alias. I also extend the class comment to say that it now covers what a player's screens read.